In XePhoton's sampler setup, the local wrap-mode variables have cryptic names (`vwr`, `hwr`) that don't match the `wrapVert`/`wrapHor` fields they come from. This makes the code harder to read and easier to mix up. They should be renamed for clarity, with no change in behaviour.

When XePhoton builds each `__Sampler`, it maps the sampler's `Filtering` values to GL min and mag filters. It also maps `wrapVert` and `wrapHor` to `GL_REPEAT`, or to `GL_CLAMP_TO_EDGE` when they are `Wrapping.CLAMP`. The results are held in locals named `vwr` and `hwr`, which are short and unclear. A reader has to trace each one back to its `if` to know which is vertical and which is horizontal. Swapping the two would be an easy mistake, since they are passed to the constructor next to each other.

I am renaming them to `wrapVert` and `wrapHor`, matching the sampler fields they derive from. This is the same kind of naming cleanup as `_defaultContext` becoming `_defaultActivity` in the `Message` classes. The constructor arguments keep their order, so nothing reaches GL differently. Both variables still default to `GL_REPEAT`. The only risk is a rename that misses a use, and the compiler would catch that. No new test is needed, though existing rendering checks should behave exactly as before.